The asset-listing helper in TextActivity is named getImage, yet it lists font files from "fonts_neon", not images. That misleads readers. The same helper is copied across several screens with inconsistent names. Give it a name that says what it does, and keep its behaviour unchanged.

Right now TextActivity has a private getImage(String stasset). It fetches an AssetManager into a local and returns mngr.list(stasset). Its only caller here fills fonts from "fonts_neon". The name suggests images, and the parameter name is unclear. I want to rename it to listAssets(String folder) and have it call getAssets().list(folder) directly. That also makes the AssetManager import unused in this file, so it can go. Stiker_Activity, Frame_fragment and Card_fragment have the same helper, so I'm renaming theirs the same way and tidying their local names too.

This is a pure rename, so behaviour stays identical. The IOException still goes to the existing catch. If listing fails, fonts stays null and the later Arrays.asList still throws, as the comment already says. I'm not fixing that here. A test should only check that fonts still load from "fonts_neon" as before.